The log buffer in the main activity exposes its append method under the unclear name "append2", which suggests a second variant that does not exist. It should carry a plain, self-explanatory name so the message handler reads naturally and future readers aren't confused.

LogBuffer has a single method for adding a line, append2. Under synchronization on lines, it prefixes the line with a timestamp from timeFormat. It then trims the oldest entries while the size exceeds maxLines. The "2" suffix is unclear. There is no other append in the class that it could be distinguishing itself from, so the name only hints at a variant that isn't there. I'll rename it to append and keep the body and its Javadoc behaviour untouched: the trimming rule, the maxLines-of-zero case, and the returned LogBuffer for chaining all stay as they are.

The one caller I know of is the MSG_APPEND_LOG branch in the handler, which appends data.getString("what") and then refreshes promptView from toText(). That caller has to switch to the new name. I should still search the project for any other append2 callers before settling on this. The change is purely behaviour-preserving, so a test only needs to confirm that append still timestamps lines and drops the oldest once maxLines is exceeded.